When I pick the highlight, underline or strikethrough tool and drag across words on a PDF page, nothing gets marked and nothing is saved. The dragged words should get the chosen mark right away, and the mark should still be there when the book is reopened.

In the touch handler, a locked tool skips the gesture detector, and every event goes to the switch. On ACTION_UP the eraser branch places the eraser. Every other tool just calls tbar.activeTool.clearLock(), so a text tool's drag is thrown away. The remembered start point and the up event already give the drag rectangle. I convert both corners the same way the other tools do, adding offset_x/offset_y and subtracting adx/ady. Then I hand them with tbar.activeTool.anType to getPageProvider().addHighLight before clearing the lock. The page provider already finds the words and saves the annotation, so I don't need a new path here.

Two things in PageProvider need fixing too. A drag over a blank area can give an empty string rather than null, which would save an empty mark, so empty content must also return early. The cached page bitmap won't include the new mark, so the cached pages need clearing before the tiles are regenerated.

A test should drag each of the three tools across one text line, then drag once over a blank area. It should check that exactly three annotations are saved with the right types and words, that the page pixel is no longer white, and that it looks the same after reopening.